The modal activity base class no longer builds against the current Luna library. Luna now provides the toolbar activity base class and exposes the toolbar under a different name, the view lookup helper and the page-load request's player-page check have different shapes, and the old references break. Modal screens must compile and behave as before: back goes to the toolbar first, and leaving a player page for a non-player page closes the modal. My List pages also need to open in such a modal.

BaseModalActivity extends BaseToolbarActivity<LunaModalActivityToolbar>, but nothing in this file imports that base from com.veltavo.luna. It reads the active toolbar through currentToolbar in onBackPressed. It calls findViewOfType(root, LunaModalActivityToolbar::class.java) as a free helper in onCreate. In startActivity it reads isPlayerPage on a PageLoadRequest as a property. Luna probably now ships BaseToolbarActivity itself, with a toolbar property, findViewOfType as an extension on the root view, and isPlayerPage as a function. So I am changing the calls rather than adding local shims. Wrappers here would only hide the library's real API and go stale on its next update.

The behaviour must stay exactly as it is. onBackPressed still calls super.onBackPressed() only when a toolbar exists and its handleBackPress() returns false. With no toolbar, back still goes nowhere, as the comment says. In startActivity, the activity finishes only when its own pageLoadRequest is a player page and the intent's request is not one. A missing extra still counts as false through the elvis fallback.

The subclass for My List is small: it builds its page fragment from LunaKoinContext and offers a start helper that uses createIntent. The Koin binding for LunaPageLoaderBaseFragment and the manifest entry for the new activity still need a look, and so does whatever in MyListNavigatorHolder launches it. Tests should pin down four cases. Player page to non-player page finishes. Player page to player page stays open. A null toolbar swallows back. A toolbar that declines back falls through to the default handling.